The favorites screen's remove-favorite confirm handler no longer compiles. The fragment type it takes is not imported, and the fav_button lookup is now treated as possibly null. It should build again and behave as before, failing loudly if the button is missing.

RemoveFavoriteClickListener takes a FavoritesFragment but names it without an import. That only resolves while both sit in the same package. FavoritesFragment lives in com.lorlavik.android.ui.account, so I import it from there rather than move the listener.

On confirm, onClick looks up fav_button inside the list item view and sets the unliked drawable on it right away, before removal completes. The lookup result is probably now typed as nullable, so the setImageDrawable call on it stops compiling. I could guard it with a safe call, but that would silently skip the icon change when the id is absent. I assert non-null instead, which keeps the current crash-on-missing behaviour, matching the other lookups elsewhere that get the same treatment. The icon still flips before removal finishes, and I leave that as it is. A test should confirm that the icon switches to list_unlike on confirm and that a view without fav_button still throws.